The end-to-end food checkout test checks that the confirmation screen shows the new order id, but not the delivery slot the customer booked. A wrong or shifted slot time, for example from a time-zone mistake, would go unnoticed. The test should also check that the confirmation shows the booked slot's start, rendered in the device's local zone the way the confirmation screen formats it.

Right now the test pays, waits for a new entry in `orders`, reads `one_order_id`, and waits until the order id appears in `shown(activity)`. After that it goes to the home tab and the order history. Nothing checks the slot line on the confirmation screen. The order record already has the slot: `slot_info.slot_date_begin` holds an offset timestamp. So I can build the expected string from the same source the app reads. I parse it with `OffsetDateTime.parse` and convert it with `atZoneSameInstant(ZoneId.systemDefault())`, because the confirmation shows local time. Then I format it with the view model's own pattern constant, `CheckoutConfirmationViewModel.FORMAT_DELIVERY_DATE_TIME`, in `Locale.FRENCH`, and capitalise the first character. Reusing the constant avoids copying the pattern into the test, where it could silently drift from the app. That constant probably needs to be made visible in the companion object, which I still have to confirm.

The capitalisation matters because French day names are lowercase, while the screen likely shows them capitalised. I should confirm the view model does exactly that. The slot text may render after the order id, so I wait for it with `awaitUntil`. I then assert with `assertTrue` and use `shown(activity)` as the failure message, so a mismatch shows what was actually on screen. The test then pins down that the local start time and the French format match.